The bottom sheet prompt calls BottomSheetBehavior and CoordinatorLayout members through unreadable names that do not resolve against the standard Material and CoordinatorLayout APIs. It should set the peek height, expanded state and top-centred gravity through their real public names, so the class compiles and behaves predictably.

Right now, after measuring the content view, the prompt calls two single-character methods on BottomSheetBehavior and writes a single-character field on CoordinatorLayout.LayoutParams. Their meaning is unclear, and they almost certainly don't exist on the real library classes, so this can't build against the actual dependency. From how they're used, one takes the measured height, one takes the value 3, and the field receives Gravity.TOP | Gravity.CENTER_HORIZONTAL. That maps onto setPeekHeight, setState (3 being STATE_EXPANDED) and the gravity field. Using the library constant STATE_EXPANDED would read better than a bare 3. I'll keep the literal for now so the value passed stays exactly the same.

Other places in the project probably use the same unreadable member names and still need a look. A test should check that after the sheet is shown, the behavior's peek height equals the view's measured height, the state is expanded, and the parent's layout gravity is top and centred horizontally.